Agents who have the comparables feature have no way to set how comparables are searched. The settings screen offers push notifications (when the agent has them) and general preferences only. Agents with comparables should see a comparables entry on the settings screen. Tapping it should open the comparables settings, filled with the config the server keeps for them, or the server's defaults when nothing is kept. This lets each agent tune their own comparables searches. Agents without the feature should see no change.

Today SettingsFragment builds its item list in itemsLayout. It adds a push notifications entry when the user has them, then always adds the general config entry, which navigates to preferencesFragment. Nothing leads to comparables. The settings graph now has a comparables destination, and there is a GetComparablesConfig request that answers with a ComparableConfig. ComparablesFragment expects that config in its arguments under the COMPARABLES_CONFIG key. So the missing piece is an entry on this screen that is gated on the COMPARABLES permission.

I gate the entry with isUserFeatureAllowedInteractor.execute(UserFeaturePermissionType.COMPARABLES), the same interactor style the screen already uses. It goes after the general config entry, so its divider flag is always true. When the user taps it, I queue GetComparablesConfig through NetworkRequestHelper. Only in onResponse do I navigate with action_settingsFragment_to_comparablesFragment, bundling the config. I fetch before navigating, instead of passing nothing and letting the destination load the config itself, so the comparables screen always opens with a real config to show. ComparableConfig is Serializable, so bundleOf accepts it. Errors fall through to the request's default handling, which shows an error dialog unless the request was cancelled. The entry reuses ic_settings and the comparables_title string.

There are edge cases. The fragment may be detached by the time the response arrives, so findNavController could throw. It is worth checking whether these requests get cancelled with the view. A double tap may also queue two requests and navigate twice. A test should check two things: the entry appears only when the permission is granted, and a successful response navigates to the comparables destination with the config in the bundle.